The measure score calculator calls short, unclear methods on the shared Gson instance and on JsonObject, such as u, h, p and b. This makes building the formula input and reading back the score and per-point results hard to follow and review. The same logic should be expressed through the ordinary Gson/JsonObject API, with scoring behaviour left exactly as it is.

In MeasureScoreCalculator, the input object is built by serializing each MeasurePointResultData with GsonUtil.getGson().u(data), then re-parsing it and adding it under data.getKey(). applyScoreFormula reads the score with calculated.p("score").b(). It maps each per-key object back through getGson().h(jsonData, MeasurePointResultData.class). From their use, these are serialization, deserialization, member lookup and numeric conversion, and they correspond to toJson, fromJson, get and getAsDouble. I'll use those standard names so the meaning is obvious and the code matches the convertToSavePhotoData helper, which moves from l to fromJson. I won't wrap them in new helpers.

Behaviour must not change. The score is still set from the "score" member as a double. Only ok_total, total and seq are copied back, and every input key must still have an object in the result. A missing key or a missing score still ends up in the existing try block. Other callers of the short forms probably need the same swap, so I should search for them. A test should run a simple formula and check that the score and the copied fields come out the same as before.